A2ContentIds is built from a single boolean, read from the crash_on_unknown_a2_node_type resource at construction. It should instead take the app's shared resource-based configuration, like other components built from the app context. That keeps configuration lookup consistent, and the class can read whatever settings it needs.

Today the provider's get() pulls the context, reads R.bool.crash_on_unknown_a2_node_type from its resources and passes that one boolean into a fresh A2ContentIds on every call. The same pattern of reading single booleans at construction appears in neighbouring providers: ResourceLinkFactory, HttpModule and NSContentInputStreamProviderFactoryImpl. Those are moving to take a config object built over the context. I want A2ContentIds to match, so it receives a ResourceConfigUtilImpl wrapping the context and reads the crash flag itself. I could keep passing the boolean, but that leaves this class out of step with the others. It also means every new flag widens the constructor.

The provider still builds a new instance per call and still passes through the null check. A2ContentIds' constructor has to change to accept the config object. It probably needs to read the crash flag lazily or at construction, and I need to look at other callers that still pass a boolean. A test should pin down that unknown node types still crash exactly when the resource flag is true.